Each screen that calls the Center API spells out its own endpoint address, and the hosts differ from screen to screen. Because of that, some requests probably point at the wrong server, and moving to a new host means editing many files. Every screen should reach the same configured server, so a host change is made in one place.

Right now TiXianMingXiActivtity.getData builds its request with a hard-coded full URL for the Center "cash" action. TXRecordActivity also calls "cash", but it uses a different host literal. The same drift shows up across the mine screens and MyFragment: person, money, reward, min_money, apply, savePassword, profit and follow each carry their own host string. The avatar loads in PersonInfoActivity and MyFragment do the same, gluing a host literal onto member_img. The cause is that these addresses have no single source, so each screen drifted.

I'm going to route every call through named constants on the shared HttpUrl class in the http package, and use an IMAGE_URL prefix for the avatar. I prefer one constant per action over a base-URL string that each screen concatenates, because it keeps the query format in one place too. Here I only change the URL argument. The page, psize and withdraw_state params stay as they are. I still need to confirm that HttpUrl defines cash, and that IMAGE_URL has no trailing slash, since member_img is expected to start with one. A check worth adding: both cash screens, and every other caller, resolve to the same host.